The home page's rows have no tests. Tapping a banner, a category in the category set or a brand in the circle slider should open its page. There is a real bug on this path: after visiting a category's product list, going back and opening a brand's list still shows the category's products, such as the saucepan. Each listing opened from home should show only its own products, while a filter screen keeps the state of the list that opened it. The story slider also needs coverage: swiping to the next story should load that story, and back should return home.

Today ProductListFragment gets its ProductListViewModel through navGraphViewModels. For any listing that is not a shop's, the scope is R.id.main_nav_graph. So every product list opened from the main graph shares one view model instance. When a user opens a category's products from home, goes back and then opens a brand's products, the second list inherits the first list's loaded items and state. The user sees the category's products under the brand's list. ProductFilterFragment uses the same scope when isFromHome is false, looked up through findNavController().getBackStackEntry. That is how filter changes survive popping back today.

The fix I want is to narrow the scope to the list's own back stack entry, R.id.productListFragment, in both places. Each listing then gets a fresh view model. The filter it opens still finds the same entry, because that list is below the filter on the back stack. I considered resetting the shared view model whenever a new list starts. That keeps a graph-wide object alive only to wipe it, and a filter opened from a second list could still see stale state, so scoping to the entry is cleaner. The shop case stays scoped to R.id.sellerFragment. One edge case: getBackStackEntry picks the topmost matching entry, so two stacked product lists each keep their own. Whether anything else reaches this view model through the main graph scope still needs a look.

For the test I drive the home RecyclerView from HomePageFragment's binding and scroll each row into view before taking its view holder. Row 0 is the BannerSetViewHolder. Its first banner is a product's, so the test should land on productDetailFragment with productId "1001". Row 1 is the category set and row 2 is the circle slider. Their view holder classes have unclear names, and I reach their inner RecyclerViews through the bindings. The category tap should reach productListFragment with mainCategoryId "10" and show the saucepan. Tapping the slider's second brand should show the duvet cover set. The key assertion is that "Steel saucepan 20 cm" is absent, which pins the scoping bug. Each tap first waits idle(1100), because SafeClickListener drops a click that follows too soon after the previous one.

For the story slider I extend the existing test after the first story's WebView loads "story=7001". A fake drag to the left of 0.8 of the pager's width should move currentItem to 1. Some WebView in the fragments should then load an address containing "story=7002". After that, back should leave the slider so the activity is a MainNavHostActivity again and home is the current destination.

ContentJobsTest changes in the same spirit. Instead of setting a link on the App, it taps home banners at given positions, 4 for the gift page and 2 for deals. It uses the same safe-click wait, and it also follows the gift assistant button to its quiz page.